The device screens (the free-device list activity, the device manager fragment and the device replace activity) no longer line up with their data-binding classes. The view ids in these layouts have been renamed to a shorter naming style, so the generated bindings now expose different field names, and the screens' code still refers to the old ones. The module does not build until the code follows the new names. The search box, pull-to-refresh, load-more and list on these screens should work exactly as before. Only the names used to reach the views should change.

Right now the free-device activity reaches its views through binding.editText, binding.recyclerView and binding.refreshLayout. The generated ActivityDeviceFreeLayoutBinding no longer has those fields. It declares et, loadingView, recycler, refresh and rlEdit, and its constructor takes them in that order. FragmentDeviceManagerLayoutBinding likewise now has recycler and refresh beside loadingView. Every old reference in the activity is a compile error. The problem is purely naming, and none of the activity's logic is at fault.

The bindings are generated from the layouts, so the field names follow the view ids. I could restore the old ids in the XML, which would leave the Java untouched. That would undo the renaming the layouts have just gone through, and the binding classes would drift from it again. I could also look the views up by id by hand. That throws away the typed, non-null fields the binding already gives me. The least invasive fix is to point each use at the new field: editText becomes et, recyclerView becomes recycler, and refreshLayout becomes refresh. The old contentLayout is now rlEdit, but this activity never touches it, so nothing here needs to change for it.

In this file the uses sit in a few places, and each one has to keep doing what it does now. reloadFirstPage checks whether a load-more is pending, clears the repository and finishes the load-more before resetting pageNum to 1. The search action reads the trimmed text and shows the tip toast on a blank term. The text watcher stays attached to the same edit box. The DeviceManagerBean observer finishes a pending load-more. initAdapter sets up the LinearLayoutManager and adapter on the list. initRefreshLayout wires the header, the refresh listener with its 1000 ms postDelayed finishRefresh, and the load-more listener that raises pageNum and reads the search text. loadData calls autoRefresh on the refresh layout. I am renaming receivers only, with no change to arguments, order or conditions.

The same rename reaches beyond this activity. DeviceManagerFragment uses recyclerView and refreshLayout in its observer, setupRecycler, setupRefresh and loadData. DeviceReplaceActivity's binding moves to ids such as tvNext, ll2, ivPic, tvContent1, tv1, tv2, ll1, line1, llReason, ll4 and line3, so its initView, init and activation branch need the same treatment. Any other code that touches these bindings probably needs a look too. The layouts are probably the source of the new names, and each id they declare has to match the binding fields the code expects.

One small oddity stays as it is. The delayed runnable still null-checks binding.refresh before finishing the refresh, even though the field is final and marked @NonNull. That check is harmless, and dropping it is a separate decision, so the rename leaves the structure alone. The other thing to watch is that a blind search-and-replace does not hit unrelated identifiers. The refreshlayout parameter of the listeners and the RefreshLayout type must stay untouched.

The first thing to pin down is that the module compiles against the new binding classes. After that, a check should confirm the behaviour holds on the free-device screen. Opening it auto-refreshes and loads page 1. A blank search shows the tip, while a real term reloads from page 1. Scrolling to the end loads the next page. A refresh during a pending load-more still cancels that load first, so its late page is not taken as page 1. The same refresh and load-more checks apply to the device manager fragment.